The schedule step of enrolling in a training program is typed too loosely. It takes a generic navigator factory and a generic notification preference provider, while the factory that sends an enrollment request and the reminder provider used by the schedule screens now have their own enrollment-specific types. As a result, the new-enrollment flow and the schedule-update flow cannot build this host cleanly. The host should accept, store and return exactly those enrollment-specific collaborators so every caller type-checks.

Today `ScheduleEnrollmentHost` declares its `navigatorFactory` field, its constructor parameter and the static `getNavigatorFactory` accessor with the broad `NavigatorFactory` type. It handles the notification side the same way with `NotificationPreferenceProvider`. The null check already names the parameter "executeEnrollmentRequestNavigatorFactory", so the intent was always the enrollment-request factory. `PelsaNorExecuteEnrollmentRequestNavigatorFactory` now implements `ExecuteEnrollmentRequestNavigatorFactory`. `ModifyScheduleScene` and the schedule selection navigator take a `TrainingProgramEnrollmentNotificationPreferenceProvider`. The host sits between them, so as long as it holds the generic types, it probably cannot pass its provider down without a cast or an adapter. Callers that build it for a new enrollment or for a schedule update would hit the same mismatch.

I could keep the generic types and cast where the provider is handed on, but that moves an error the compiler can catch into runtime and hides which factory the host really needs. I'd rather narrow the two fields, the two static getters and the constructor together so they all agree. The `recurring` flag, the nullable `initialSelection` and the `Listener` stay as they are. I still need to check the body of the host, where it builds its selection navigators, for any other use of the old types. A test should build the host both ways: with `recurring` false and a null selection for a new enrollment, and with `recurring` true and a selection for an update. It should then check that the getters return the same factory and provider instances that were passed in.